With "resume last story" turned on, the main screen reopens the last-read story again whenever it is recreated, for example on rotation, because the launch intent still carries ACTION_MAIN. The story should reopen only on a fresh launch, never on recreation.

In onCreate, MainActivity checks that the intent action is ACTION_MAIN, that the "last_shloka_pos" preference is true, and that "Chapter_position" is stored. If all hold, it starts ChapterActivity with the saved chapter and story ("viepager_position"). A recreated activity keeps its original intent, so a rotation or other configuration change passes the same test and pushes another reader on top. The clean signal for a fresh start is a null savedInstanceState, so I add that as the first condition. Tracking a "shown" flag in preferences would outlive the process and go stale. Clearing the intent action would also stop the resume, but it mutates state other code may read.

The test builds MainActivity with an ACTION_MAIN intent. It should check that a ChapterActivity opens on the first setup, then recreate the activity and assert that no activity is started next.